When I tap an existing select question in the form builder, the edit screen gets the same type value as for a radio question, so it cannot tell the two apart. A select may then be edited and saved as if it were a radio. Each widget kind should reach the edit screen with its own distinct type.

Each widget's click handler in CreateFormActivity starts UpdateFormItemActivity with a "form_type" extra, along with the form content and the question id. Input sends 0. The select handler sends 2, and the radio handler also sends 2, with a comment saying radio reuses select's value. The documented mapping is 0 input, 1 textarea, 2 select, 3 checkbox, so radio has no code of its own. That collision is the bug: the receiver sees only the integer and cannot know which widget it is editing.

One fix is to give radio a new number. Instead I keep radio at 2 and move select to a new value, 4, then rewrite the mapping comment as 0 input, 1 textarea, 2 radio, 3 checkbox, 4 select. I drop the comment that says radio shares select's value, since it will no longer be true. I am probably choosing this direction because the edit screen's current handling of 2 already suits a radio. I still need to check that, and to make sure UpdateFormItemActivity has a branch for 4 and handles the returned UPDATE_FORM_ITEM_REQUEST result correctly for selects. A test should check that each handler sends its own code: input 0, radio 2, checkbox 3, select 4.